Screens are opened through two parallel launch helpers on ActivityStarter, startActivity and startActivity2. Call sites across profile editing, routing, messaging and album screens use startActivity2 inconsistently. Navigation should go through the single startActivity entry point so the launch path is uniform and easier to maintain.

In the profile edit screen, the click handler opens EditUserNameActivity for the nick item and EditUseSigAc.createIntent(signature) for the signature item. Both go through ActivityStarter.startActivity2 with a ready Intent. The same pattern shows up in RouterRegistry, IMessageFragment, MeetIntroductionWebAc, AbstractMatchResultActivity, ShakeExploreView, PeopleDetailPresenter2, AlbumListFragment and LoginMeetStarDescAc. I want one launch path, so each of these calls becomes ActivityStarter.startActivity with the same Intent. The intents themselves and the surrounding logic stay as they are, including the first-tap flag in AlbumListFragment and the finish() after launching UniverseActivity.

I still need to check that startActivity accepts a bare Intent and behaves the same as startActivity2. That covers how it picks a context when the caller holds none, such as UiUtils.getContext(), and whether it adds new-task flags. Other callers outside these files need a search. A test should open the nick and signature editors from this screen and confirm each lands on the right activity with the signature extra intact.